The first-date record for a habit has field and accessor names that say nothing about what they hold. The habit id is read through getLimit(). The day, month and year come from getStarted(), getTotal() and getDone(). Hour and minute are stored in fields named offset and remaining. Every caller has to know this mapping, so code like "getStarted() + '.' + getTotal() + '.' + getDone()" reads like progress counters, not a date, and mistakes are easy to make. Rename the record's fields and accessors to say what they mean, and update every user so that behaviour stays exactly as it is now.

This fragment uses ProgressSnapshot in two ways. First, to find whether a habit already has a first-date record, it walks progressList and compares each entry's getLimit() with database.getHabitId(habit.getName()). If the index runs past the list size, it calls database.insertFirstDate with the habit's own day, hour, money, reward and reset counts. That loop is copied into many listener paths, some reached through long chains like entryListener.setListener.dayListener.decorator.fragment. Second, the last-check-in text is built as getStarted() + "." + getTotal() + "." + getDone() when database.hasFirstDate is true.

The code is correct, but the names hide what it does. The constructor takes (started, total, done, remaining, offset, limit), and the test already asserts values such as 2, 3 and 2023 for started, total and done. That is a day, a month and a year. It also expects 7 in offset and 15 in remaining, which are the hour and the minute. EditHabit's comment has to explain the mapping in words. The cause is naming, not logic, so the fix is a rename that keeps the constructor's argument order.

I rename the six fields to day, month, year, minute, hour and habitId, in the same positions the constructor already uses. The accessors become getDay, getMonth, getYear and getHabitId. Keeping the order means the database code that builds snapshots should not need to change, though I still want to check it. I considered pulling the duplicated search loop out of this fragment into a helper, since the code invites it. I am keeping this change to names only so it is easy to review as behaviour-neutral; the refactor can come separately.

The places that must move together are the ProgressSnapshot class, every getLimit() comparison in this fragment, and the two lastCheckInTextView assignments. MainActivity builds a Calendar from year, month - 1 and day. TransactionListAdapter does the id scans, formats the date string, rebuilds a Habit from the date fields and calls deleteFirstDate with the id. EditHabit fills the date and time fields and sets year, moni, day, time and count. Several of those read the fields directly rather than through getters, so they need the new field names too. Any stale comment that still mentions started, total, done, offset or remaining should be updated along with them. A project-wide search for the old names is the check that nothing is left behind.

Edge cases stay where they are. The "index >= progressList.size()" branch still inserts a first date when no entry matches. Comparing int ids with == is unchanged. The else branch still shows dayCount.hourCount.moneyAmount when there is no first date. In EditHabit, time must still come from hour and count from minute, so the "%s:%s" string stays hour then minute.

For tests, the database test should assert the renamed accessors and fields with the same values: day 2, month 3, year 2023, habitId equal to the Cards id, hour 7 and minute 15. That pins the constructor order, so a future swap of hour and minute would fail. The stats test should still compare the first-date string built from day, month and year with dmy(daysAgo(10)). That checks the text still renders in day.month.year order.